The search page's content-building code is hard to read. The local that holds BasicCanvas.connection is called "update", though it is the connection and nothing is being updated. The width left over beside the 156-pixel entry bar is called "cellWidth", and some calls carry casts that add nothing. I want the names to say what the values are and the needless casts gone, so the page reads plainly. Layout and behaviour must not change.

In hasContent, the page copies BasicCanvas.connection into a local named update and uses it to apply the "FRMCS" attribute to the search entry and to leave the section for rootView. It computes screenWidth minus 156, calls that cellWidth, and halves it to centre the entry bar horizontally. That value is really the spare width beside the bar. Both calls to finishControl cast rootView to MatrixWidget, and buildContent passes a null cast to TrackDataObj to setCurrentTrack. I'll rename the local to connection, to match the field it mirrors, and cellWidth to spareWidth. I'll also drop the casts. The arithmetic, the arguments and the order of calls stay as they are, so startX and every widget position come out the same.

The cast removal is the only part that can break. I still need to confirm that rootView's declared type fits finishControl's parameter without the MatrixWidget cast. I also need to confirm that setCurrentTrack has no overload that makes a bare null ambiguous. If either fails to compile, the cast stays. The related screens, ArtistSearchScreen and SearchResultsPage, get the same kind of renaming so the search code reads consistently. A test should check that the page still builds, that the entry bar sits at the same x offset with the "FRMCS" colour applied, and that hasContent still returns false.